When every file in a batch upload to COS fails, the upload animation keeps running and no failure notification is shown; only a toast appears. The all-failed case should stop the animation and report the failure in the notification, the same way other failure paths do.

In the failure callback of this closure, each failed file adds an empty string to `worker.pendingKeys`. Once the set's size reaches `total`, the non-blank entries are gathered into `urls`. If `urls` is empty, meaning nothing succeeded, the code only shows a "上传失败: 文件上传失败" toast and returns. The existing comment admits the gap: the animation is never stopped and no worker callback runs. So the UI stays stuck in an uploading state and the notification never reflects the outcome.

I'll copy what onSuccess2 reportedly does for failure. First call `worker.stopAnimation(uuid)`, then launch the fail-notification work on `Dispatchers.IO` with `worker`, `uuid` and `fileName`, keeping the toast and the early return. I should check that onSuccess2's all-blank branch really does this, and that the fail closure posts its notification correctly from IO. A test should drive a batch where every file fails and check that the animation stops once and a failure notification appears.